The medical insurance premium add screen misbehaves in three ways. After a failed save, the red borders on the policy number, date, number of documents and amount fields stay red even once the user fills them in. When no calendar range has been loaded, the date picker is still bounded by the "0" default dates. If the screen is left while its progress dialog is showing, the dialog is left hanging. Borders should reflect only the latest check, the picker should be limited only by loaded bounds, and no dialog should outlive the screen.

Today validateFields checks fields in a fixed order and stops at the first empty one, giving it a red border and an alert. Nothing ever turns a border back, so a field flagged on one attempt keeps its red outline on later attempts even after it has been filled. The simple fix is to set etPolicyNumber, etDate, etNoOfDocs and etAmount back to grey_border at the start of every validation. Then only the field failing this time ends up red. I am resetting here rather than adding text watchers on each field, because the class already follows a check-on-submit model. The doc comment needs updating to match. The dependent spinner is checked through selectedDependentName and has no border, so it is not touched.

In the date click handler, minDate and maxDate come from the last calendar entry parsed in loadLabels. If none was parsed, startYear and endYear are still "0", so the picker gets clamped to a year-zero date. I will apply each bound only when its year is not "0", treating min and max separately because one could load without the other. The comment there should say so.

Finally, the progress dialog can still be showing when the view is destroyed, which probably causes a leaked-window warning. I will dismiss it in a new onDestroyView if it is non-null and showing. The same three fixes go into the sibling fragments too. Tests should check that a filled field loses its red border on the next save, that the picker has no min or max when the years are "0", and that leaving the screen mid-load closes the dialog.